On the audio speed screen, moving the pitch bar changes the preview's pitch and playback speed together, so it drowns out whatever the speed bar was set to. The pitch bar should change only the pitch, and the preview should keep the speed bar's value.

Today AudioSpeedSeekListener stores the bar's factor in activity.speed. It then builds a PlaybackSettings with that same factor for both slots and pushes it through player.checkThread() and player.core.setPlaybackSettings. That single factor is the bug. The companion listener, AudioSpeedSeekListener2, already does it right: it keeps its own value in activity.pitch and pairs it with activity.speed. The field names are swapped relative to the bars, so I have to read them carefully. activity.pitch holds the speed bar's value, and this listener's factor goes into the pitch slot. The sibling listeners are also moving to ExoPlayer's PlaybackParameters and the player's setPlaybackParameters. I'll use the same call here, so the thread check and the internal core field are no longer reached into directly.

The player-null branch stays as it is: only the label and the stored value change. I'm updating the class doc to explain the swapped naming. A test should move this bar and check that the player gets speed equal to activity.pitch and pitch equal to the new factor. It should then move the speed bar and check that the pitch is kept.